When a view is handed a new image request before an earlier one for the same view has finished, the older result can still land on it afterwards. A slow failure can then replace the newer picture with the placeholder. Each view should show only the outcome of its latest request. A failed load into our own image view should show the placeholder, so screens that reuse views never display stale or wrong art.

I suspect ImageLoader.display applies whatever comes back to the target view, whether success or error, without asking if that view has since been given another request. A recycled or re-targeted ImageView can therefore end up with the result of whichever request finishes last, not the one asked for last. The fix I want is for the loader to remember the latest request per view and drop any delivery that no longer matches it. That bookkeeping (the loader's views map) also has to be emptied once a view's current request ends. Otherwise views leak, and the test would have no clear point at which everything has settled. Keying on the view in the loader keeps the rule in one place, rather than leaving each caller to guard its own callbacks. On failure, a WPImageView gets the ic_temp_placeholder background, and the error path has to respect the same "latest request only" check.

The test should pin down the race directly. It asks a plain ImageView for a missing image and then for star.png, and asks a WPImageView for the missing image alone. It then waits until the views map is empty. Because the map only tracks the latest request, a short extra sleep gives the replaced missing request time to end as well, and idling the main looper flushes any posted updates. After that, the first view's drawable must not come from a resource (its created-from res id is -1), so the placeholder never overwrote the bitmap. The WPImageView's background must be the placeholder.